Two character checkers give wrong answers. The MS932 half-width check accepts characters that MS932 cannot represent, so they count as half-width. The Windows path checker lets the pipe character through even though Windows forbids it in paths. Both should reject these characters.

The half-width checker turns the char into a string, encodes it as MS932, and treats a one-byte result as half-width. The problem is that getBytes replaces a character it cannot map with a single substitute byte, so unmappable characters also come out as one byte and pass. Switching to a CharsetEncoder with a strict error action would work, but it is heavier than needed here. I'll keep the byte-length test and add a round trip: decode the MS932 bytes back and require that they equal the original string. A substituted character won't match. A test should show that an ordinary ASCII letter and a half-width katakana character still pass, that a full-width character still fails, and that a character outside MS932 now fails.

PATH_WIN rejects the characters in a literal string, but that string lists '?' twice and never includes '|'. That looks like a typo. Replacing the second '?' with '|' fixes it and leaves the other rejected characters as they are. A test should assert that '|' is rejected and that '?' is still rejected.